When a web page calls the status bar, nav bar or separator commands through the JS bridge, the change sometimes lands on the wrong page or on no page. On the college tab in the main screen, for example, a navBarEvent call from the college page does not show or recolour that page's toolbar. These commands should always act on the page whose web view sent the call, not on whichever fragment the activity reports as visible. Pages hosted inside tabs or nested fragments need to control their own bars the same way stand-alone web pages do.

Every handler in this status bar strategy finds its target with getVisibleFragment(context). That helper works from the activity context, probably by scanning the activity's fragments for one it considers visible. It can therefore pick the wrong fragment, or none, when several fragments are attached or the web page sits in a tab such as the college tab's FHABWebFragment on MainActivity. The handler then skips the change, because it only acts when the result is a BaseWebViewFragment, even though the caller's own page is one. The real cause is that the lookup starts from the activity rather than from the caller.

The caller is the webView the handler already receives, so the right start point is that view. I'll add getCallingFragment(View) to BaseJsInterface, wrapping FragmentManager.findFragment(webView). That call walks up the view tree to the owning fragment and throws IllegalStateException when the view isn't inside one. I'll catch that and return null, so a web view hosted directly in an activity falls through the existing null check: no change is made, but the handler still replies. Fixing getVisibleFragment's heuristics instead would keep guessing from the activity side and still fail for nested or tabbed pages. I'll leave that helper in place, since other callers may still use it; that needs a look. I'll keep the local variable name so the surrounding checks and casts read unchanged.

The same swap applies to every call site in NavBarJsInterface and SepJsInterface. The comment in NavBarJsInterface should say "calling page" instead of "visible". The test should open MainActivity and select the college tab. It should confirm the toolbar starts GONE, then send navBarEvent from the college page's web view. It should assert a "{}" reply, a VISIBLE toolbar and the requested background colour. The existing pushed-page tests keep covering the BaseNewWebViewActivity path.